The search listener contract lives nested inside CustomSearchView, so every search screen, including the check item search screen, is tied to that class to implement it. It should be a standalone top-level interface in the doctor package, with every implementer and CustomSearchView switched to it.

This activity implements CustomSearchView.OnSearchListener, the nested type. CustomSearchView stores the listener in searchListener and accepts it through setSearchListener, both typed with the nested name. I'm pulling the contract out into its own interface in zj.health.zyyy.doctor, with canSearch(String), where false drops the query, and onSearch(String), which gets the trimmed query when the search button is pressed. Those methods probably match the nested ones, so the override bodies here should not need to change. The new interface's name, with its dollar sign, is unusual, and I can't say why that form was chosen. Since this activity sits outside the doctor package, it needs an explicit import, and its implements clause has to use the new type.

I could keep the nested interface and have it extend the new one. But that leaves two names for one contract, and implementers could drift between them, so I'm moving everything over. The other search activities need the same switch, both those using the qualified nested name and those importing it directly. CustomSearchView's field and setter change too. The nested declaration itself probably has to go, but I still need to check that nothing else refers to it.

The main check is that the project compiles. Beyond that, a test should confirm that when the search button is pressed on this screen, canSearch gates the query and onSearch still receives the trimmed query.